When a user binds WeChat on the profile editing screen, the app says "微信绑定成功！" and marks WeChat as bound as soon as the bind request is sent, before the server answers. If the server rejects the bind, the user still sees success. The result should reflect what the server actually replies.

Today, in the WeChat authorization callback, the code fires request(RequestEntity.post(12942, false, api)). Right after that, with no wait, it shows the success toast and switches bindWechat to the already_bind text and the bind_white background. The real outcome only arrives later in onResponse, which handles 12942 along with the other request codes and then calls closeProcessingDialog for every status. So the UI optimistically claims success no matter what the server says.

I'll add a boolean, wxBindPending, set just before sending the bind request. In onResponse, after the switch and before closeProcessingDialog, I check it and clear it right away. If status is 1001, I show the success toast and update bindWechat. Otherwise I show "微信绑定失败！". A flag is needed because 12942 is also used by saveUserInfo, and the toast and button change must only happen on the WeChat path. Clearing it before branching means a later save does not reuse it. A test should make the bind response come back non-1001 and check that the failure toast appears and the button does not change. It should also check that a normal save does not show any WeChat toast.